The JSON readers each exist twice: once as extension functions on JSONObject, and again as plain top-level wrappers that take the object as their first argument. The model parsers, including Health, Trade and User, call the wrapper form, so both forms have to be kept in step. I want a single way to call these readers so the duplicates can go. The parsed values and fallbacks must come out exactly the same as they do now.

Today Health.fromJson reads balance, equity, free margin, margin level, open positions and updatedAt through nullableDouble(json, …), nullableInt(json, …) and nullableString(json, …). It reads the stale flags through booleanCompat(json, …). Each of these wrappers only forwards to the JSONObject extension of the same name. The @JvmName annotations, such as nullableDoubleOf, are there to stop the two forms clashing in JVM signatures. The wrappers exist only for the call style. I'll rewrite the call sites as json.nullableDouble("balance") and json.booleanCompat("is_stale", true). Then I'll delete both wrapper blocks, the one next to the nullable readers and the one next to responseMessage. I'm dropping the wrappers rather than the extensions because the extensions are the real definitions, and the wrapper comments call them plain-call forms of those same readers.

Behaviour must not move at all. The snake_case key still wins over the camelCase key through the elvis chain. In the stale branch, is_stale comes first, then stale, then live negated. The defaults stay true, true and false, and the final fallback is the "waiting" state check. Trade and User need the same rewrite, including the nested mt5.nullableString("expires_at"). The client probably also calls objectCompat, responseSucceeded or responseMessage in plain form, so I still need to look for every remaining call before removing the wrappers, or the build breaks. A test should parse Health JSON with both key spellings, with null values, and with each stale flag, including an unreadable one that must count as stale. It should assert the same fields as before.